When a folder's lock image is set, FolderLockCheckTask launches the background job that stores the folder's name record through a save task from the app.folderlock package. The other launch sites are being brought in line with the shared folder-record code and standard coroutine APIs. This one should do the same, so the lock-image record keeps being written to the folder store.

Right now, once FolderLockCheckTask has a lock image and the activity's viewModel is non-null, it builds a FolderNameRecord. That record holds the folder path, the lock image, the "setLockImage" tag and true. The task then launches FolderRecordSaveTask on the view model's scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. That save task lives in app.folderlock, apart from FolderDaoProvider and FolderNameRecord in app.folders. The neighbouring launch sites are moving off app-specific helpers such as DispatcherPool and onCompletion and onto the plain kotlinx calls. So I want the insert to go through the app.folders insert continuation, which takes the same three arguments: the view model, the record, and a null completion.

I only swap the import and the class I construct. The scope, dispatcher, start mode, null check and record fields stay exactly as they are. I still need to confirm that InsertFolderContinuation inserts the record the same way the old task did, and whether FolderRecordSaveTask has any other callers before anyone drops it. A test should set a lock image and then check that the DAO holds a record with the folder path, the image and the "setLockImage" flag. When viewModel is null, it should check that nothing is written.